The application component does not fully wire up two view models, the welcome video screen's and the VIP screen's, even though their factories are already referenced. As a result the component probably fails to compile or cannot supply these view models. Screens that depend on them cannot get their view model through injection like the other screens do. I want DaggerApplicationComponent to hold and resolve providers for both view models, the same way it already does for MainViewModel, ContentViewModel, SettingsViewModel and the rest. That way the welcome video and VIP screens work through the usual view model factory.

DaggerApplicationComponent imports each view model together with its generated factory and keeps one Provider field per view model: mainViewModelProvider, contentViewModelProvider, settingsViewModelProvider, profileViewModelProvider and so on. WelcomeVideoViewModel_Factory and VipViewModel_Factory are already imported, but the view model classes themselves are not. No Provider field is declared for either of them. Code elsewhere in the component probably assigns or reads welcomeVideoViewModelProvider and vipViewModelProvider, for example in the initialization method and in the map of view model providers. If so, those references point at fields and types that do not exist, and that is most likely why the component does not build or cannot produce these two view models.

The least invasive fix is to follow the pattern every other entry already uses. I will import WelcomeVideoViewModel from the welcome_video package and VipViewModel from the vip package. I will also declare Provider<WelcomeVideoViewModel> and Provider<VipViewModel> fields alongside the existing ones. I will put the welcome video one after mainViewModelProvider and the VIP one after settingsViewModelProvider, keeping the fields grouped with their neighbours. Building a view model inline, or resolving it some other way, would break the consistency the class relies on, so I am not doing that. I still need to confirm that the initialization code assigns both fields from their factories' create methods. I also need to confirm that both are registered under their class keys in the view model map. If either step is missing, the new fields will stay null and lookups will fail at runtime.

A test should pin down that the component builds, and that requesting WelcomeVideoViewModel and VipViewModel through the injected view model factory returns non-null instances of the right type. The other view models should still resolve as before.